When a voice file is added to the audio play queue while nothing is playing, it just sits in the queue and is never heard. Adding a file to an idle, active queue should start playing it right away, so that queued voice messages actually play.

Today add2Queue removes the path if it is already queued, appends it to the tail, and stops. The comment there says outright that playback is not started. So play only advances when a running track finishes, or when the load-failure handler calls process() to skip to the next path. With nothing playing, a newly added path is never picked up. The fix is to call process() at the end of add2Queue, under the same lock. I expect process() to start the head of the queue only when idle, so that a running track's completion still drives what comes after it. I should check that process() really guards against playing over the current track.

Once add2Queue can start playback, the error path needs care. If a file fails to load after inactiveQueue, calling process() again would restart work on a queue that has been shut down. So I wrap the error callback, the callbackMap removal and the follow-up process() in synchronized (playQueue), and only continue when mWorker is non-null. The test writes a dummy wav, stubs ShadowMediaPlayer media info, activates the queue, adds the file, and waits until isCurrentPlaying reports it, deactivating the queue in finally.